The middle-ellipsizing text view misbehaves in several everyday situations. Very short strings that still overflow can crash it. Text that already contains an ellipsis character gets mangled, and styled text loses its styling once it is shortened. Line spacing set in XML is not taken into account when checking whether the text fits. With a fixed line limit, the text is not shortened again when the view's width changes. A view shorter than one line can end up showing nothing. The view should shorten text correctly and keep its styling in all of these cases.

Today `ellipsize` cuts two characters from each side of the midpoint, then loops. On each pass it removes the previous "…", splits the text again and drops one more character, alternating sides, until `buildLayout` fits within `maxLines`. Several parts of this are fragile. The first cut assumes each half has at least two characters. If the text is three characters long, `leftHalf` has one, `leftHalf.length() - 2` is negative, and `subSequence` throws. If the text is one character long, `rightHalf.subSequence(2, …)` is out of range. I clamp both ends: the left end at zero and the right start at the half's length. A half shorter than two characters then just loses everything it has.

The removal of the old ellipsis uses `ellipsisPattern.matcher(text).replaceFirst("")`, which has two problems. It removes the first "…" anywhere in the string. If the caller's text already contains one before the midpoint, the wrong character goes, and our inserted ellipsis stays and stacks. Also, `replaceFirst` returns a plain String, so any spans on the text are gone after the first loop pass. Since I insert the ellipsis myself, I already know where it is. I keep its index in `ellipsisAt`, set each time the text is rebuilt, and splice it out with `TextUtils.concat` of the two surrounding subsequences. That keeps spans and always targets the ellipsis I placed. The compiled pattern is then unused and can go. In the loop I also clamp `ellipsisAt` at zero, so the index I store matches what I pass to `subSequence`.

Line spacing is the next issue. `buildLayout` probably builds its StaticLayout from the `lineSpacingExtra` and `lineSpacingMultiplier` fields. My guess is that values set during the superclass constructor, for example from XML, do not survive into those fields, because field initialisers run after `super(...)`. Then the fit check measures with different spacing than the real TextView and cuts too little or too much. Reading `getLineSpacingExtra()` and `getLineSpacingMultiplier()` right after `super` makes the fields match what the view will render. I still need to check how those fields are declared and where else they are written.

In `getLinesCount`, unlimited mode maps only exactly -1 to one line. A height that fits no full line can give 0, or a more negative value with large padding. Then `maxLines` is zero or below, and the loop is asked to reach a line count no layout can reach. It would strip the text down until it throws or shows nothing. Treating any value of zero or less as one line fixes that.

`onSizeChanged` marks the text for recompute only in unlimited mode. But line wrapping depends on width in every mode, so after rotation or a parent resize, a fixed `maxLinesLimit` view keeps a cut made for the old width. I now recompute on any resize, with one exception: a layout width of wrap_content. There the view's width follows the shortened text, so recomputing after the resize that the cut caused would shrink it again and again. Unlimited mode still always recomputes, and missing layout params count as "recompute".

Tests should cover several cases. A two- or three-character string forced onto one narrow line must not throw. Text with a literal "…" in its first half must keep that character. A spanned string must keep its spans after several loop passes. XML line spacing must change where the cut lands. A fixed-lines view must re-shorten when its width changes, while a wrap_content one must not. A height below one line must still show a single ellipsized line.